The feedback screen's interactor no longer builds against the current data-manager and developer-info APIs. The call-based request path now carries a listener type, and device debug info is now obtained through a getter method rather than a property. Loading device info and building the debug-data archive must keep behaving exactly as they do now, so users can still send feedback with diagnostics attached.

Today `loadDeviceInfo` reads `developerInfoCreator.deviceDebugInfo` as a property and publishes it as `ReadyDeviceInfoText`. `makeDebugDataZipArchive` passes a plain Kotlin lambda to `dataManager.requestAccountsLoad`. That lambda hands the raw `DataManager.Call` to `requestDebugInfo`, which invokes it with a new `DebugDataListener`. The data-manager API now appears to treat `Call` and `Callback` as generic over the listener type. The device info is now reached through `getDeviceDebugInfo()`. So the old property access and the untyped `Call` no longer line up.

I'll type the parameter of `requestDebugInfo` as `DataManager.Call<DataManager.MakeDebugDataListener>`. I'll also wrap the lambda explicitly in a `DataManager.Callback<DataManager.MakeDebugDataListener>`. With a generic Java callback, a bare lambda probably can't infer the type argument. The explicit SAM construction states it in one place instead of annotating the lambda parameter. The ordering stays as it is. `Creating(cancelable)` is still set only after `requestAccountsLoad` returns, and nothing runs unless the access invoker executes the block.

`DebugDataListener` should probably be checked to confirm it fits `MakeDebugDataListener`. Tests should pin down three things. The creator's string reaches `ReadyDeviceInfoText`. No request or event happens when access is denied. When access is granted, `Creating` carries the cancelable returned by the data manager, and the call receives a `DebugDataListener`.